The loading screen passes bare numbers (36 and 20) as the anchor argument to drawString. A reader has to decode these bitmasks to know where the "请等待" prompt and the tip lines sit. The anchors should read as the named Graphics constants, matching the cleanup elsewhere that swaps magic key codes for Canvas constants. On-screen placement must not change.

LoadingScreen draws the animated "请等待" prompt at (0, 320) with anchor 36. It draws each wrapped tip line at (10, 10 + 20*i) with anchor 20. In MIDP, Graphics.BOTTOM is 32, LEFT is 4 and TOP is 16. So 36 is BOTTOM | LEFT and 20 is TOP | LEFT. Replacing the literals with those OR'd constants compiles to the same values, so rendering is unchanged. The prompt stays bottom-left anchored at y 320 and the tips stay top-left anchored.

I am using the bitwise combination rather than precomputed local constants because that is the idiom MIDP readers expect. It also mirrors the KeyState change, which now names Canvas constants directly. The class probably already uses Graphics as a type, but I still need to check that the identifier resolves in this file. The only check worth making is that the file compiles: the constants compile to the same values, so the prompt and tips cannot move. Other drawString and drawImage calls in the project with numeric anchors probably warrant the same treatment.